Several Robolectric test classes each carry their own copy of the same check for "did the app write this message to the Android log under this tag". PushServicesTest and AntiVirusApplicationTest each have a private helper for it, and MainActivityTest and DisplayNoticeServiceTest repeat the same loop inline. The copies can drift apart, and every new test that needs the check has to write it again. The tests should share one log-assertion helper in the existing shared test support class, so every test checks log output the same way.

Today PushServicesTest has a private static logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals the expected text. AntiVirusApplicationTest has an identical private copy. MainActivityTest and DisplayNoticeServiceTest do the same thing inline: they OR-accumulate a boolean over the log items and then assert it. The behaviour is the same everywhere, an exact-equality match on the message within one tag, so the only problem is duplication.

AppHost already serves as the shared test support class. It builds and starts MainActivity for tests, so a public static logged there fits and avoids adding a new class. I'll move the early-return version, since it is the clearest of the copies. I'm not turning it into a custom assertion that throws with a message. The callers already wrap it in assertTrue or assertFalse, and AntiVirusApplicationTest needs the negative case after ShadowLog.clear() when the process is not the main one. A plain boolean keeps both uses working. Matching stays exact, not contains, so existing expectations such as "user_id / " plus the token, or the Chinese analytics labels, keep their meaning.

The follow-on edits are small. AppHost imports ShadowLog. PushServicesTest and DisplayNoticeServiceTest import AppHost and drop their now-unused ShadowLog import. MainActivityTest drops ShadowLog as well, plus assertNotNull, which appears to be unused there. AntiVirusApplicationTest keeps ShadowLog because it still calls ShadowLog.clear(). It probably already resolves AppHost in its imports, since no new import is added; I should confirm that it compiles. Nothing new needs testing. The current assertions are the check: the Firebase subscribe logs, the EventTracker user_id log, and the AnalyticsTracker labels should all still pass, and the remote-process case should still find no "subscribed to antivirus3" log.